The "Me" screen crashes when no stored account matches the current phone number. It reads the first query result before checking that there is one, so a lookup that finds nothing fails before anything is shown. When no account is found, the screen should open with the name and the sex/age badge left hidden, and the rest of the page should still work. A second problem: the age field shows the raw stored value rather than an age in years. It should show the computed age.

In MeFragment I query UserInfoDataDao with Phone equal to getPhone(). The code then makes name and layout_sex_and_age visible and reads list.get(0) for the head photo, name, age, city, tag text and sex. Nothing checks that the list has anything in it. When no row matches, the first list.get(0) throws IndexOutOfBoundsException. The existing comment already says so. The age line also passes getAge() straight into tv_age. UserInfoData stores age as a String, and for a "Me" page that value is probably a stored date or time rather than a number of years.

My fix is to wrap both the visibility changes and every list.get(0) read in a !list.isEmpty() check. A found account fills the header as before, including the blue or pink badge choice on getSex() == 1. With no account, name and the badge are never made visible. They probably start hidden in the layout, which I still need to confirm. I could show placeholder text instead, but hiding the account-specific fields is simpler and avoids showing made-up data. The bq click listener and anything after it stay outside the guard, so they are still wired up with no account.

For age, I pass getAge() through timeToAge and show the result with String.valueOf. I still need to check what input format timeToAge expects. I also need to check how it handles a null or malformed age, since the AGE column is nullable TEXT.

A test should cover three cases. First, a phone with no matching row: the fragment opens without an exception, and name and the badge stay hidden. Second, a matching row: all fields are filled and tv_age shows the computed age. Third, sex 1 against any other value, which should give the two badge colours and icons.